The friends and followings list pages the wrong way. A fresh load seems to add to whatever is already there, so refreshing can duplicate entries. Loading the next page seems to wipe out the earlier pages. A first load should show a clean list, and scrolling further should append.

The repository has two request paths whose success callbacks turn a FriendsDto plus a boolean into friend contexts and pass them to the manager along with the next link from meta. The first path, probably the initial or refresh load, calls loadWithNextPage. The second, probably the fetch of the following page, calls replaceWithPage. Going by the names, the two calls are swapped, which explains both symptoms. The fix is to call replaceWithPage in the first path and loadWithNextPage in the second. I'd rather swap the two calls than change the manager's methods, since those names already say what each should do. I still need to check that the two enclosing methods really are refresh and load-more.

The null next link case is unchanged. A missing meta still passes null, and per the comment the next-page loaders then make no request. A test should pin down two things: a repeated first load leaves exactly the returned friends, and a load-more after it keeps the first page and appends the second.